Pay stages of a purchase order hold their amount as a floating-point value, but order money elsewhere is handled as whole fen. Stage amounts should be exact integer fen, so that they match the order total and display and compute without rounding drift.

Today PurchasePayStageBean keeps appointMoney as a double, with a getter and setter of that type. The new staged-payment screen treats the order's money as a long in fen and formats it through PurchaseOrderPriceUtil.priceByFenUnit. It also describes each stage as an amount in yuan, while the order's money is sent to the backend in fen. A double amount clashes with that convention. It invites fractional values and float rounding when stages are summed or compared to the order total, and it needs awkward casts before formatting. Making the field, getter and setter long keeps the bean consistent with the fen-based amounts elsewhere.

Callers of setAppointMoney that pass a double will no longer compile, and callers of getAppointMoney that expect a double will quietly widen the long, so those need a look. That probably includes adapters that format the stage amount and anything deserializing stage JSON. If the backend ever sends a decimal for this field, parsing into a long may fail or truncate, so that is worth checking. A test should check that a stage amount in fen round-trips exactly and displays the same as the order total formatting.